The classroom jobs tests each carry their own copy of the same setup. In this test class, entering a live class means building the API delegate chain, fetching the user, saving it, logging into the IM, entering the chat room and launching ChatRoomActivity with the right extras. A private await loop then spins the main looper. The voice and staff test classes repeat near-identical versions. When the login flow or the classroom intent changes, every copy has to be fixed by hand. The wanted result is one shared source for this setup so that the tests stay consistent.

Today `enterLiveClass` in this test does everything itself. It builds an `ApiServiceDelegate` over `ApiServiceImpl` and a Retrofit `RetrofitApiService`, calls `getUser` with the placeholder password and "android", and saves the user through `UserManager`. It then logs into `AuthService` with the acct id and token and calls `enterChatRoomEx` on room "100001". Finally it builds an Intent with room_id, class_id "1", a title and class_status -2, and sets up the activity through Robolectric. After that it awaits a non-empty `allItems` on the view model. The private `await` idles the main looper up to 250 times with 20 ms sleeps and then asserts that the condition holds.

The problem is duplication, not broken behaviour. `ClassroomVoiceJobsTest` has its own `api()`, `login` and `enter`. `ClassroomStaffJobsTest` has `api()` (which also starts `ApiServer`), `login`, `enter` and its own `await`. They drift in small ways: the staff version splits IM login from room entry, and the voice version idles a fixed number of times. I'm pulling these into a shared `JobsTestSupport` class in the base test package. Here I only need `joinRoom(mobile, roomId)`, `classroom(roomId, classId, status)` and `await`. The other classes will also use `login`, `api`, `awaitTicking`, `tick`, `find` and `texts`.

I could have kept a local wrapper per class or added an abstract base test class. Static helpers fit better, because the tests already rely on static imports and on JUnit runners per class. Inheritance would also tie the classes to each other's `@Before` and `@Config` setup; the staff test, for example, uses a tall screen qualifier. With static imports each class keeps its own setup and only shares the mechanics.

Details to keep: `enterLiveClass` must still wait on `allItems.size() > 0` after the activity starts, so that wait stays local. The signature widens to `throws Exception`, because the shared helpers may throw more than `InterruptedException`. The title extra was "导购入门：开场三句话" here but "课堂" elsewhere. I should check that the shared `classroom` helper's title does not matter to the assertions in this class, since its signature only takes the room id, class id and status. The shared `await` must keep the current semantics: idle the main looper, sleep, bail out with a failing assertion. That way timing-sensitive tests are not silently weakened. The unused imports (Intent, Looper, Robolectric, the NIM classes and BooleanSupplier) go away. `RetrofitClient` and `ApiServer` stay because `@Before` still sets the base URL.

No production code changes, so the test is its own check. Every existing J17–J22 test in this class should still pass unchanged after the refactor, which proves the helpers reproduce the login, room entry and activity launch faithfully. The voice and staff suites should pass the same way against the same helpers.